On the sale history page most of the box-return and filter controls do nothing. Tapping "add a refund box" opens nothing. The make-box-return-order page shows an empty view. The status, payment-status, account and customer filter items on the refund-order and sales-order tabs ignore taps.

As a result, staff cannot make a box-return order from this page. They should be able to pick crates, choose a customer or supplier, and settle the refund. The order should then appear on the box-returns tab, where it can be revoked. The filter items should also work.

Today every one of these bindings in SaleHistoryFragment is an empty lambda: onCLickARefundBox, onClickRefundBoxStatusItem, the three refund-order filter clicks, and the four sales-order filter clicks. The makeRefundBoxOrderView lazy just returns a blank View(context). The binding plumbing is already in place: the Live for showing the make-refund page, onCLickMakeRefundBoxOrderPage, and the lifecycleOwner setup. Only the behaviour behind those hooks is missing.

Each handler has to open dialogs, read and write the fragment's view model, and reach the bound sub-views. Writing all of that inline would turn this fragment into a very long file. So I'll give each click its own callable class that takes the fragment (RefundBoxClickHandler, RefundBoxStatusItemClick, OrderCustomerClickHandler and so on) and pass it to Bind.onClick. The order view gets the same treatment: RefundBoxOrderViewFactory(this), invoked inside the existing lazy. That keeps the public val names the layouts bind to unchanged. The lazy also matters because the factory needs a live context, so building the view has to wait until first access. orderFilterEditorAction keeps returning false. It isn't part of this work.

Edge cases the box-return flow must respect:
- Saving with no crates selected must be refused with "请选择胶筐".
- Saving with crates but no party must be refused with "请选择客户或者供应商".
- Only after both are set should the refund-collection dialog appear.
- Settling in cash should return the page to the box-returns tab (liveType 2).

The crate choices come from the commonly used boxes saved in basic settings, so the add-box dialog probably depends on that setting being present. I still need to check how the factory and dialog load it.

The test in the sale-history suite should cover the whole path:
- Save the common crates through SettingRepo.
- Open the make page and check both refusals and their toasts.
- Add 3 of crate 1 via AddRefundBoxDialog.
- Set the customer and settle through BoxOrderRefundCollectionDialog.
- Wait for the tab switch, find the new BoxInfo row in the refund-box list, and revoke it.